On the my-garages screen, if I pull up to load the second page and then apply a filter (for example a minimum order count), the filtered list should be fetched starting again from page 1. Otherwise the filtered results can open mid-list or come back missing their first page. I want a filter result to reload the list from the beginning every time.

MyGarageActivity pages through garages/myList.jhtml. A pull-up on my_garage_pull_view requests pageNumber 2, and the list grows to four data rows. When MyGarageFilterActivity returns with result code 202, the activity re-queries with the filter fields, such as minOrderNum. The likely cause is that the result handler reuses the current page counter and does not reset it, so the filtered request still carries the page it had reached. The fix belongs in that result handler: reset paging to the first page before the request, and probably replace the adapter data instead of appending to it. Putting the reset in the shared load method would be the wrong place, because that would break pull-up paging.

The regression test signs in, waits for the first page ("利民汽修"), pulls up, and checks that the request is for pageNumber 2 and that four rows show. Then it opens the filter, types "1" into filter_numfrom_et, confirms, clears the server log and delivers the result. It pins down that the next myList request sends minOrderNum "1" and pageNumber "1".